When a user drags rooms into a new order, a later sync from the server puts them back in the old order, and the same happens to scenes and devices. Also, a room page that the pager rebuilds after the user visits another room's tab should list its devices again. Users expect both to hold.

Today setRooms in the local data store only keeps the list it is given. setData, which each sync calls, takes the synced data as it arrives, so the order from a drag is probably lost as soon as sync data comes back. The fix belongs in the store. It should keep the user's order for rooms, scenes and devices, per home, and reapply it in setData. It should also return a room's devices from getSharedDevices in the home's device order. Re-sorting in each screen would spread the same logic around and would still lose the order after a restart.

In RoomsTest I want the drag test to run doRequestSyncData after onItemMove and then check that the order is still Bedroom, Kitchen. The pager test should switch to tab 2 and back to tab 0. It should then find the RoomInfoFragment whose room code equals the unassigned string, and check that its adapter's first Device is aa:bb:cc:00:03:02. That pins a page rebuilt by the pager to showing its devices. The scene and device tests need the same check after a sync.